On the landscape stock chart, the "more" chart-type menu and the more-operations menu may put their entries partly or wholly off the screen, where a finger cannot reach them. The popup test does not notice, because it fires the click listeners directly and never checks where the words are drawn. The test should reach these menus the way a user does: touch the tab, see that the entry's text lies entirely on the display, touch that word, and get the expected result. For the 15-minute entry that means the tab reads "15分" and a 15-minute K-line is requested; for help, the help page opens.

Today `guideMoreOperationsPropertiesAndTypeOpenAndAct` opens the chart for 600010 sideways and drives each popup with `click`. It clicks `tv_help` and then the `rl_tab_help` row, and near the end it clicks `rl_tab_more` and the `rl_tab_15m` row. The assertions then look at the outcome: the popup is dismissed, the tab text is "15分", a kline request carries `kLineType=3`, and `StockHelpActivity` shows text beginning "MACD使用说明". A direct click calls the listener wherever the view sits, even off screen or under something else. So the test passes while a user on a real phone might be unable to tap the entry at all.

To catch that, I switch to `AppProcess.touch`, which other tests here already use, so the event has to land on the view. I also add a small `assertOnScreen` helper. It reads `getLocationOnScreen` and checks that the view's left and top are at least 0, and that its right and bottom edges fit within `widthPixels` and `heightPixels` of the display metrics. The failure message gives the view's text and coordinates, so a failure shows which word went missing and where. I aim at the text views `tv_tab_15m` and `tv_tab_help` instead of the rows. The word is what a user aims for, and a row can be wider than its label, so it could stick out even when the label is readable. Checking the label is the fair test. The helper casts to TextView for the message, so it should only be handed text views.

I also move the chart-type section so it runs before more-operations. The help entry starts `StockHelpActivity`, and after that the chart activity is probably no longer the window in front. A real touch on `rl_tab_more` dispatched at that point may not behave as it would on a device. A `click` hid this before, because it did not care which window had focus. Running the type menu first lets it meet the chart while the chart is on top. After that the flow goes on as before, through help and then the properties popup, which still uses `click` for its close button. That is left as it is for now.

If the menus really are placed off screen in landscape, the popup positioning or layout code probably needs a look and a fix along with this. The new assertion will fail until it is fixed, and that failure is the point. I also want to confirm that Robolectric reports popup locations and display metrics in a way that matches a device at this configuration. Otherwise the bounds check would say little.

The test should pin down the following. Each popup is showing after its tab is touched. The chosen entry's text lies whole within the screen. Touching it dismisses the popup. For 15-minute bars, the tab reads "15分" and a kline request goes out for `innerCode=600010` with `kLineType=3`. For help, buy and sell stay GONE while dealstatus is off, and the help page opens with its MACD text.